Reading calendar events into ScheduleInfo crashes when an event has no end time or no all-day flag, which is normal for repeating events. Those events should still be read, with an end time of zero and all-day treated as false, so the schedule list keeps working.

When ScheduleInfo is built from a ContentValues row, the code assigns v.getAsInteger(ALL_DAY) and v.getAsLong(DTEND) straight to builder.allDay and builder.endTime. Those builder fields are probably primitives, since the code treats them as plain int and long. ContentValues returns null when a column is missing, so auto-unboxing throws a NullPointerException. A repeating calendar event stores a duration in place of DTEND and may also lack ALL_DAY, so one such row breaks reading the whole schedule.

I read each value into a boxed local and fall back to zero when it is null. I add a short comment saying why DTEND can be absent. I am not changing the field types, because callers probably rely on primitives. Zero means "not all day", and for endTime it is a clear "no end" value. I leave DTSTART and _ID alone, since every event should carry them. A test should add an event that has only a title and a start time, then check that it appears in the schedule with endTime 0, next to a normal event whose end time is kept.